Eating raw porkchop, chicken, mutton or rabbit never gives nausea, and human flesh is not recognised either. Only raw beef does. All raw meats, and the mod's own human flesh item, should count as raw food so the nausea penalty works as intended.

Right now the RAW_FOODS set and FLESH_ID hold resource locations that do not match the real item IDs. Vanilla names its raw meats minecraft:porkchop, minecraft:chicken, minecraft:mutton and minecraft:rabbit, with no "raw_" prefix. The flesh entry uses "human_flesh", but the item appears to be registered as starvation_hour:humanflesh. So any lookup that compares an eaten item's registry name against this set only ever matches minecraft:beef. Because these are plain ResourceLocations and not registry references, nothing warns about the mismatch. I am fixing the strings themselves, not switching to item references, because that keeps the change small. I will check that humanflesh really is the registered name before I change FLESH_ID.

Tests should cover several things. Beef and porkchop give nausea above the food threshold. Beef at low food does not. Cooked beef never does. Turning nausea off in config suppresses it, for example for mutton. Eating humanflesh adds nausea. A drop test should also confirm that villagers drop starvation_hour:humanflesh, which pins down the flesh ID used elsewhere.